In the inquiry list, the highlighting that marks editable inquiries lands on the wrong rows once the table is sorted or filtered. The colour is decided by the row's position on screen and not by the inquiry that row actually shows. Editable inquiries should be highlighted correctly whatever the current sort order or filter, so users can trust the visual cue.

InquiryListForm sets up three renderers. Each overrides getTableColors and returns editableColors when the business object for the row is an Inquiry whose isEditable() is true. All three look up that object with getBusinessObjectList().getBO(row). Here row is the JTable view index, but getBO indexes the business-object list in model order. When a RowSorter reorders or filters the rows, the two orders diverge. The colour then reflects some other inquiry, or a null lookup falls through to the default colours.

The fix is to pass the row through table.convertRowIndexToModel before calling getBO, in all three renderers, since they share the same logic. Converting at the lookup site keeps the renderers right no matter how the sorter is set up. Dropping sorting altogether would not do that. With no sorter installed the conversion returns the same index, so unsorted behaviour stays the same. The existing null check on bo still guards the lookup. A test should sort the table by some column, then confirm that the rows for editable inquiries get editableColors and the other rows do not.